In the gallery "set as wallpaper" fragment, the boolean field `shouldShowRationale` is misleadingly named. It reads like a question about whether the rationale ought to be displayed, but the code actually uses it to record that the rationale dialog has already been shown, so that the permission-denial handler does not open the settings dialog on top of it. Please rename the field so its meaning matches how it is used, and update the comment that refers to it. Behaviour must not change.

Today `shouldShowRationale` is set to true just before the rationale dialog is built, when `ActivityCompat.shouldShowRequestPermissionRationale` returns true. It is set to false on the path that calls `requestPermissions` directly. The top-level-fragment path leaves it untouched, as its comment says. In the result handler, when the permission is denied and the system no longer offers a rationale, the settings dialog opens only if the flag is false. So the flag means "the rationale was just shown". Its current name echoes the framework method it sits next to, which invites readers to take it as the same query. That is the confusion I want to remove.

I'll rename it to `rationaleShown`, which states the fact being recorded. I'm not inverting the flag or restructuring the logic. Either would change more lines and risk altering behaviour in a pure readability fix. Every read and write keeps the same value, so the branch in the result handler and both assignments in the permission-check method behave exactly as before. The comment about the top-level fragment names the field, so it has to change as well. The field is private, so the rename should not reach beyond this class, though I'll search the class for any other use. The other comments nearby ("Records that the rationale was shown…") already describe the new name and can stay.

No behavioural test is strictly needed. If there is coverage for the permission flow, it should still show two things: denying after the rationale was shown does not open the settings dialog, and denying on the direct-request path does.